When a dialog such as the loading dialog is showing, the test driver's `find` still reaches views in the windows underneath, so tests can tap things a real user could not. Lookups should only reach the top window, so tests behave like a user would.

Right now `find` splits off an optional "@n" suffix, resolves the target as an id name, and then walks every window from `windows()`. It collects matches in each window in turn and returns the nth match from the first window that has enough. When a dialog is up, a view the dialog hides can still be found in a lower window and clicked, so tests pass where a user would be stuck. I am assuming the first entry of `windows()` is the topmost, which I should confirm from how `windows()` builds its list.

My fix is to search only `windows().get(0)` and throw as before when it has fewer than n matches. I don't want to fall back to lower windows, because that fallback is exactly the leak. A javadoc line on `find` should say that a dialog covers the screen. This makes the loading dialog's cancelability matter, which is probably why `setCancelable(false)` is coming out of HkDialogLoading. A test should check that a view under an open dialog is not found, and that it is found again after the dialog is dismissed.